Several views and adapters in the bbs module get drawables, layouts and strings through scattered holder classes (DrawableRes, DrawableRes2, LayoutRes, StringRes) rather than the module's R class. This splits resource access and makes it harder to follow. They should all use R directly.

In SectionPostDetailImageLayout the Fresco placeholder for each SimpleDraweeView comes from DrawableRes.logo_drawable_placeholder_650_321, passed to ResourcesCompat.getDrawable when the GenericDraweeHierarchy is built. Sibling classes use DrawableRes2 for the same placeholder, and ImpressionDetailAdapter also uses LayoutRes and StringRes. The same resource ends up reachable through two different holder classes, and it is unclear why they are separate. Every one of them duplicates what com.bradaria.bbs.R already provides.

I'll replace the import with com.bradaria.bbs.R and reference R.drawable.logo_drawable_placeholder_650_321. I'll keep the hierarchy construction and the click listener as they are. The other callers (header content view, floor and post image layouts, add-image view, impression adapter) get the same treatment: R.drawable, R.layout and presumably R.string. After that, I should check whether anything still uses the holder classes before deciding what to do with them. The resource names need to match the R entries exactly. A compile of the module is the main check, and a quick look that placeholders and thumb-up icons still render confirms it at runtime.